This file wraps almost every dependency lookup, and one proto builder, in an explicit cast to the type it already asked for. An example is casting the result of asking the injector for `DataSourcesCache.class` back to `DataSourcesCache`. The casts make simple calls into nested, hard-to-read expressions, hide what each line does, and have to be kept in step by hand if a requested type changes. I want these redundant casts gone here and in the related edition and card-list code. Every lookup should read as plain typed code, and behaviour should stay exactly the same.

Right now each `NSInject.get(...)` call in this class sits inside a cast to the class literal it was passed. The calls are `NSInject.get(Preferences.class)`, `NSInject.get(token.account, DataSourcesCache.class)`, `NSInject.get(token.account, DataSourcesCacheImpl.class)`, `NSInject.get(EditionUtilShim.class)` and `NSInject.get(ResourceConfigUtil.class)`. The worst cases are the read-now widget branch and `preloadFirstScreen`. There a cast to `Preferences` is nested inside a cast to `DataSourcesCache` or `DataSourcesCacheImpl`, so one `.readNowList(false)` or `.sectionList(HOME_EDITION)` call spreads over several indented lines. `createSummary` does the same with `DotsShared$ApplicationSummary.DEFAULT_INSTANCE.createBuilder()`: it casts the result to the fully qualified `DotsShared$ApplicationSummary$Builder` before chaining setters.

These casts carry no information. The class token already says what comes back. For the new form to compile, `NSInject.get` has to return the type named by its class argument, and `createBuilder()` on a default instance has to return that message's builder type. I need to check both signatures before relying on them. If `NSInject.get` still returns `Object`, it has to become generic over the class token first, and that change reaches every caller in the project. The other callers I'm touching are the card-list visitors and the magazine fragment, which use the same cast pattern, so I'll clean them up together.

I'm dropping the casts rather than pulling the lookups into typed local variables. Locals would only move the noise around, and the nested calls read fine once the casts are gone. I'm keeping each requested type exactly as it is. The section-edition preload and `preloadFirstScreen` ask for `DataSourcesCacheImpl`, while `getFirstSectionFuture` and the preload-with-future path ask for `DataSourcesCache`. Switching between the interface and the implementation is a separate decision, and this cleanup must not make it quietly. I'm also leaving the `switch` default in `fromProto` alone. It still throws `UnsupportedOperationException` when `enableDevCrashes()` is true and otherwise falls through to the null path that callers must handle.

One edge case needs care. The read-now branch has a comment that ends by mentioning `ClassCastException`, so someone was already thinking about type mismatches there. With a generic return type, the compiler still inserts a runtime type check wherever the result is used as the concrete type. That happens on every line here, since each result is dereferenced right away. A wrong binding should therefore still fail at about the same point instead of passing silently. I'll reread that comment in full to make sure what it warns about still holds once the explicit cast is gone.

The same pattern appears in other places. These include casts on proto builder `instance` fields, repeated-field `get` calls, the `state()` accessor in the magazine fragment, and an `Integer` unboxing from `data.get(...)`. Each of those depends on its own accessor being properly typed, so I'll check each one rather than assume. The unboxing into `int layoutId` keeps the existing null-pointer risk that its comment describes.

Successful compilation is the main check, and I'll try it with warnings for unchecked or raw types turned on. Existing tests should still pass. These would cover `preloadFirstScreen` preloading the home section list two pages deep and the read-now edition through the shim, `getFirstSectionFuture` resolving from the section list, `fromProto` throwing in dev-crash mode and returning null otherwise, and `createSummary` filling in the app id and title from the store item and article info. If any of these lack tests, a small test on the two `fromProto` outcomes and on `createSummary` would lock the behaviour down.